The SNMP crawler has to cast every element of an item's key list to the key type before it can read the OID string. That cast is noise and hides type errors until runtime. Reading keys from a sensor config item should be type-checked at compile time, with no casts in the crawler.

When SNMPCrawler builds the OID array for a request, it loops over item.getKeys() and casts each element to Keys before calling getKey(). That cast is needed because Item.getKeys() probably returns a raw or untyped List, so the compiler sees Object. The real fix belongs in the model. Item's keys collection should be declared as a generic List of Keys, and its getter and setter should carry that type. Once that is done the crawler can call getKey() directly, and the Keys import here is no longer used.

I could leave the cast in place, but then every caller keeps depending on an unchecked assumption. Typing the model once is cleaner. Other crawlers that read getKeys() probably carry similar casts, and any code that fills the list with something other than Keys will now fail to compile. I'll search for callers. JSON or other deserialization of Item should keep working, since the element type becomes clearer rather than different, but that still needs a check. A test should load a sensor config and confirm that the OID array built from the keys matches the configured keys in order.